The __typename-only and fragment adapters reach the string adapter through Adapters.StringAdapter. The Apollo API we build against exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api. These adapters should use that symbol so they compile against the current library and stay consistent with each other.

TypenameAdapter4 reads __typename in fromJson through Adapters.StringAdapter.fromJson. In toJson it writes the name and then calls Adapters.StringAdapter.toJson. The sibling adapters follow the same pattern, and some of the sharpen ones still import Adapter, CustomScalarAdapters and the JSON types from the v6 and z6 packages. The fix is to import com.apollographql.apollo3.api.StringAdapter and call StringAdapter.fromJson and StringAdapter.toJson directly. The named-argument form of toJson and the selectName loop stay as they are. A Kotlin typealias or local wrapper object would hide the mismatch, so I'd rather not add one.

Every adapter with this pattern has to change together, or the build will fail wherever the old reference remains. That includes the sharpen files, which also need their imports moved to the apollo3 packages. It is probably worth searching for any remaining Adapters.StringAdapter uses. A round-trip test should confirm that __typename reads and writes unchanged for TrackCardStartedEvent.